Sending a long text from the app doesn't work: any message too big for a single SMS is never delivered, yet the app still writes it to the Sent folder and reports it as sent. Long messages should go out as a multipart SMS, while short ones keep sending as they do now.

Right now `send` always calls `SmsManager.getDefault().sendTextMessage` with the whole text. That call only handles a single SMS, so a message that needs more than one part is probably dropped or rejected by the platform. No sent or delivery intents are passed, so nothing tells us it failed. The code afterwards still tries to write to the Sent folder and lists the message as sent, which hides the problem.

I'll ask `SmsMessage.calculateLength(message, false)` for the part count. If the first element is greater than 1, I'll send `divideMessage(message)` through `sendMultipartTextMessage`. Otherwise I'll keep `sendTextMessage`, so short messages behave exactly as before. Passing false leaves the choice of encoding to the platform, so non-GSM characters, which shrink the per-part limit, are still counted correctly. The Sent-folder write needs no change. A test should check that a message just over one part goes through the multipart path, and that a one-part message still uses the single send.